The "go pro" button on the splash screen does not take users to the Play Store listing of the pro app, because it hands a bare package name to the link opener instead of a store link. Tapping it should open that app's store page. The splash screen also needs to use the shared AdHelper holder in Commonclasses.

Right now gotopro passes only "com.sampledev.musiceditor.mp3editorpro.songcutterpro" to openLink. openLink parses that with Uri.parse. A bare package name has no scheme, so the resulting Uri has nothing an activity can resolve for viewing, and the button does nothing useful or fails. The fix that fits is to pass a full market://details?id= URI, since openLink already takes something it calls playStoreUrl. It would also be possible to make openLink build the URI from a package name, but openLink treats its argument as a complete URL, and other callers probably rely on that, so I leave its contract as it is. Devices with no store app installed may still have nothing to handle market://. It is worth checking whether openLink already falls back to a web link in that case.

Separately, AdHelper now lives in Commonclasses as a singleton that holds the screen width and height. The import in this class has to point there instead of the old helper package. I should check that the old class is gone everywhere else, since other files probably import it too. A test should check that gotopro fires an ACTION_VIEW intent whose data is the market details URI for that package.